The proposal login screen remembers the user's password by saving it as plain text in the app's settings, where it can be read directly from the preferences file. The password should be kept encrypted at rest instead. Users who upgrade should still see their remembered password pre-filled the first time, even though it was saved in plain text by an older version. The remembered username should keep working as it does today.

Right now `ProposalLoginActivity` fills `mETxtPassword` from `GreeSharedPrefsUtil.getValue(..., "PASSWORD", "")`. When the login button is pressed, it writes the typed password back with `GreeSharedPrefsUtil.putValue`, in plain text under its own `"PASSWORD"` key. I want the password to go through the sandbox's `SharedPreFile`, which encrypts values, and I'll point it at the same preferences file via `GreeSharedPrefsUtil.SETTING`. That constant probably has to become public in the util class, which I still need to check. I'm not adding a separate migration pass. Instead, I read with `SharedPreFile.getString("PASSWORD", <plain value from GreeSharedPrefsUtil>)`, so a legacy value that can't be decrypted falls back to the raw string. This relies on `getString` returning the default when decryption fails rather than throwing or returning garbage, and I need to confirm that in its implementation. Writing goes through `edit().putString`. I still need to check whether that editor persists on its own or needs an explicit commit or apply.

Edge cases are a fresh install with no stored value, which should give an empty field, and an upgrade from a plain-text value. On the next successful login the plain entry is overwritten by the encrypted one under the same key. Tests should pin down three things: the legacy plain text pre-fills correctly, after login the raw stored value differs from the typed password, and reopening the screen shows the original password.